The recording item card and chip row composables receive values typed as ActionRunner, but these values are really Compose focus requesters. The same wrong type turns up in several other screen-content holders, including the combined playlist member rows, the intro/credits editor and the screen content lambdas. Because of it, call sites cannot pass a real focus requester without a cast, and readers are misled about what these arguments do. Please type these parameters, and the fields that carry them through the lambdas, as Compose's focus requester everywhere, so focus handling on these TV screens is clear and type-checked.

UiContentLambda is a three-variant Function2. Its variant 1 and variant 2 constructors take what they call ActionRunner arguments. Variant 1 stores the two runners in contentType and handler and then casts them back to ActionRunner when it calls PlannerComposables.RecordingItemCard. Variant 2 stores its runner in extra, not in a dedicated slot, and casts it back for ParcelWriter.renderChipRow. From how these values flow into the card and chip row, and from the sibling classes that hold the same values next to Modifier and other Compose types, they are probably focus requesters that were given the wrong type. The fix is to use androidx.compose.ui.focus.FocusRequester.

A fully typed field per variant would be more thorough. I'm keeping the generic Object slots instead and only changing the constructor parameter types and the casts in invoke. The comment on the variant 2 constructor already warns that the casts depend on which slot holds what. Moving slots around would risk getting that mapping out of step with the casts. Keeping the positions means the two parameter names, actionRunner and actionRunner2, now sit a little oddly on a FocusRequester. I'm leaving them as they are to keep this change small. The variant 0 path and the fixed flags passed through a22.B stay as they are.

The cast in invoke and the receiving signature have to agree. So PlannerComposables.RecordingItemCard and ParcelWriter.renderChipRow must change to take FocusRequester at those positions. Otherwise the call will not compile. The same retyping goes through ScreenContent2's field and constructor, four of the ScreenContentLambda5 constructors, CombinedPlaylistMemberItem and IntroCreditsContent, where the shape and padding fields are really requesters too. I still need to check every caller that builds these lambdas, so that each one passes an actual FocusRequester and not some other ActionRunner.

There is no runtime logic to test beyond the types. A useful test builds UiContentLambda for variant 1 and variant 2 with real FocusRequester instances and invokes it. It should check that RecordingItemCard and renderChipRow each receive the same requester objects at the right argument positions. It should especially check that variant 2 reads its requester from extra and not from primary.